The custom list view crashes when asked whether it has reached the top or bottom while it has no rows laid out, for example with an empty adapter or before the first layout. In that state it should report that it is at the top and at the bottom, not throw.

Both checks return true when the list has not yet reached the edge. isListAtTop calls getChildAt(0) and then getTop() on the result without a check, so an empty or not-yet-laid-out list gives null and a NullPointerException. isListAtBottom calls getLastVisiblePosition() and then getAdapter().getCount(), which fails if no adapter is set. Its later logic probably also assumes at least one visible row. With no rows, the sensible answer is "at the edge", which means returning false under this inverted convention. That probably lets whatever pull or scroll logic calls these proceed as if the list were at its edge.

In isListAtTop I guard on the null child directly, because that is the value being read. In isListAtBottom I check getChildCount() == 0 before anything else, which also avoids touching the adapter when it is missing. A populated list without an adapter can't happen, so the existing comment about needing an adapter still holds. I'm also updating the top comment so it no longer says a row must be laid out. Tests should cover an empty adapter and a list with no adapter: both methods return false and nothing throws. A scrolled list with a first child at top -12 should still return true.